In the player model render method, the comment explaining when the cached texture gets recorded sits above the event post and cancel check, not above the line it describes. A single-use local also adds noise. Tidy this without changing behaviour.

The method builds a PlayerAnimateEvent and posts it on NeoForge.EVENT_BUS. It stores isCanceled() in a local `canceled` and returns early if that is true. Otherwise it sets `cachedTexture` from the event's getTexture() and passes the same texture to renderEntity. The comment says the texture is recorded after the post and only for a render that goes ahead. That is true, but it sits above the post, so it reads as if it describes the cancel check. The `canceled` variable is used only once.

I'll put the post-and-check straight into the `if` condition and move the comment directly above the `cachedTexture` assignment. I could keep the local for readability, but nothing else reads it. The event is still posted exactly once, and a canceled render still returns before the cache is touched. Nothing else needs to change. Existing tests should still hold. A canceled event should leave `cachedTexture` unchanged. When a listener swaps the texture, the swapped texture should be the one drawn, and probably the one getTextureLocation reports; that is worth checking.